In DemoInfoActivity, the tag views in the selectable list get their selected and unselected text colours through an opaque helper, j0.a_2.c. It is unclear what that helper is. Colours should come from the standard AndroidX way of resolving a colour resource, so the code is readable and behaves like the rest of the app.

When a tag is selected, the onSelected override sets the text colour of dt_tv_tag to R.color.demo_info_tag_select. It also sets the red rounded background and shows dt_tag_check. The unSelected override sets R.color.demo_info_tag_normal, the grey background, and hides the check. Both overrides resolve the colour with j0.a_2.c(context, resId). It is unclear what j0.a_2 is. From the call shape it probably takes a context and a colour id and returns an int. Other adapters in the project are moving the same kind of calls over to ContextCompat.getColor, so I will do the same here.

I will use the fully qualified androidx.core.content.ContextCompat.getColor inline rather than adding an import. It is a small, local edit to two call sites and leaves the imports alone. Nothing else in these overrides changes: the background resources, the visibility toggles and the null-safe view lookups stay as they are. I still need to check whether j0.a_2 is imported or used elsewhere in this file. A manual check should confirm that tag colours still flip correctly between the selected and normal states.